The recorder's time codes are being read as if they counted seconds from 2000-01-01 in local time. They do not. They count from the start of the record and use a packed layout. Because of this, event marks, minute reports and record lengths come out at the wrong times. Conversion both ways should match what the recorder actually sends.

Right now MyTimeStamp treats the int as unsigned seconds. It adds that count to BASE, a GregorianCalendar date for 2000-01-01 taken in the default zone, so the "gap" becomes an epoch-millis wall time. The recorder sends something else. Its code is relative to the record's start. The high 16 bits hold 30-second blocks, the next byte holds the second within the block, and the low byte holds 4-ms steps. So I drop BASE completely. Gap now means milliseconds from the record's start, and the class comment needs to say so.

Decoding multiplies each field by its unit and masks each one. The mask on the high field matters because `>>` on an int carries the sign bit along. Encoding reverses that: gap/30000, then gap%30000/1000, then gap%1000/4. Sub-4-ms remainders are truncated, and past 0xFFFF blocks the value wraps. Every caller that treated the gap as an absolute date probably needs a look, getTimeString in particular. A test should round-trip values on 4-ms boundaries, check a code whose top bit is set, and check that known field values decode to the expected milliseconds.